Each Robolectric test suite logs its test account in its own way. Some call `UserInfo.login` and then fetch user info. Some set the login flag straight from the login response and skip user info. Others go through `LoginPresenter` and poll `isLogin()`. Suites therefore start from different session states, and any change to the login flow means editing the same nested callback in many files. I want every suite to log in through one shared path that matches a real login, so all tests begin from the same state. The web-jobs transfer test's wallet check should also read the balance from where the stub now keeps third-party wallets.

Today `WebJobsTest.login` adds the account to `StubState` if it is missing. It then calls `UserInfo.getInstance().login` with an `OkGoCallback<LoginBean>`, stores the bean, calls `getUserInfo`, stores the `LoginUserInfoBean`, sets login to true, and idles on an `AtomicBoolean`. `HomeTestBase` does nearly the same but calls `setLogin` before `setLoginUserInfoBean`. `ChatTestBase`, `BettingScreenTest` and `SportJobsTest` never fetch user info and set login from `bean.isSuccess()`. `UserTestBase` and `AgentTestBase` call `LoginPresenter.login` and wait for `isLogin()`. The copies have drifted, so a suite's starting state depends on which copy it carries.

I will put one login helper on the common `AppTest` base, taking an account and a password, and have every suite call it. I won't make each base class delegate to `LoginPresenter`. That would still leave two idioms, and I'm not sure the presenter's side effects match what the other suites expect without checking it. The helper should do the full sequence: login, store the bean, fetch user info, store it, mark logged in, and idle until that is done. Suites that used to skip user info will now get it. That is closer to a real login, but I should check that none of them relied on the user-info bean being absent. The two orders of `setLogin` and `setLoginUserInfoBean` should not matter once both have run before idling ends, but I'll confirm that nothing reacts to the login flag on its own.

After this, the `OkGoCallback`, `LoginBean`, `LoginUserInfoBean`, `Application`/`RuntimeEnvironment` where unused, and `AtomicBoolean` imports drop out of each suite. `WebJobsTest.login` keeps its own job of creating the account with balance 1000 when it doesn't exist, and still returns the `StubState.Account`. `SportJobsTest` still uses `app` for other things, so its `Application` import stays. In the transfer test, the "ky" balance assertion switches from `WebApi.third(a)` to `HomeApi.wallets(a)`. The stub's third-party wallet data probably lives on the home API side now, and I need to confirm that `HomeApi` exposes it under that name.

What the tests should pin down is unchanged behaviour. Every affected suite should still pass. The transfer test should still see 950 left on the account and 50 in "ky". The suites that now also load user info should not break, which shows the unified login state is correct for them.